In ApiFactory2, only the MessageApi client field is declared volatile. The other cached API clients are lazily created statics without that guarantee. When several threads request clients, one thread may not reliably see an instance another thread has built. All cached clients should be consistently visible across threads.

ApiFactory2 keeps one static field per API client: VersionApi, MainApi, CouponService, EffectiveCouponService, HomeApi, CourseApi, ScaleApi, MessageApi and ProtocolApi. The getters probably create each client lazily and store it for reuse. Only messageApi is volatile, so its getter likely uses double-checked locking and the rest may use the same pattern without the memory guarantee. Without volatile, that pattern can expose a half-initialized reference, or a thread can keep seeing null and build duplicate clients.

I'll mark every cached field volatile to match messageApi. I'm not making each getter synchronized, because that would lock every access when the only issue is publishing the value safely. I'm also not switching to holder classes, since the clients are probably built from configuration like AppConfig2.webUrl, which may not be settled at class-load time. I still need to check that each getter actually re-reads the field inside a lock. A test should call each getter concurrently and assert that all callers get the same instance.